Tapping the menu button for a cinema that has no matching menu config, or before the rewards/menu data has loaded, builds a VIEW intent from a null URL and tries to start it. This can crash or misbehave. When no menu PDF is found, the tap should simply do nothing.

In the click handler for the menu case, `menuPdfUrl` starts null. It is filled only when `adapter.rewards` is non-null and a config id matches the cinema id, and in that case it takes the last match's `getMenupdf()`. The existing comment says that without a match `menuPdfUrl` stays null when the intent is built. The code does exactly that. It calls `Uri.parse(menuPdfUrl)` and `startActivity` no matter what. `Uri.parse` with null probably throws, or at least yields an intent no activity can handle.

The fix is to wrap the `startActivity` call in a null check on `menuPdfUrl`, and to adjust the comment wording to match. I'm not adding a toast or other user feedback; a silent no-op is enough for now. One edge case stays open: a matched config whose `getMenupdf()` returns null is covered by the same check, but an empty string is not. A test should cover three cases: null rewards, rewards with no matching id, and a valid match. Only the valid match should start an activity.